The premium subscription callback uses the unclear method names b and c for its error and success handlers, and it also carries an empty onComplete. That does not match how single-result observers are normally written. The handlers should have the standard names so readers, and the base class, can find them.

PremiumSubscriptionCallback extends DisposableSingleObserver. Right now its failure path lives in b(Throwable) and its success path in c(Object), and there is an empty onComplete() that a single-value observer has no use for. The other observers in the app have the same problem. Some use b/c and some use onResult/onFailure, so I am moving all of them to onError and onSuccess together. Probably the base class declares those abstract names, so the old names would not override anything.

I am keeping the bodies exactly as they are. onError still prints the stack trace, shows the error through ErrorHandler, and ends loading so the user can retry. onSuccess still casts the result to Users and hides the bottom ad view. I drop onComplete rather than keep it, because a single emits only success or error. A test should check that an error routes to onError and a Users result routes to onSuccess.